The end-to-end test for a calendar's Helpers page only checks that a follower shows up in the members list and that the owner can hand the calendar over. It never exercises two other things an owner does on that page: changing a helper's role, for example from Member to Manager, and removing someone from the calendar. These flows can break without any test failing. The test should cover role change, removal and handover in one realistic session with several followers. Removal should leave the list without that person.

Today the test creates bob and ann, makes bob follow "Choir", logs in as ann, opens the calendar and swipes the pager to the Helpers page. It asserts that a row for bob exists, long-presses it, taps check_selected and "Make owner", then checks bob's notification history. `swipeTo` sets the ViewPager's current item and then calls `phone.settle()` before returning.

I'll add a third user, cid, who also follows Choir. The test then finds cid's row, taps the "Member" label and picks "Manager" from the dialog that opens. After confirming, it waits for a row reading "Manager". Next it long-presses cid, clicks the `check_selected` view inside cid's row by resource id, taps "Remove" and confirms. It then waits until `rowOrNull` finds no cid row. Only after that does it run the existing handover on bob. I use cid rather than bob for role and removal so the handover target stays intact. I click cid's own `check_selected` instead of tapping by name because, with several rows selectable, a name-based tap would probably hit the first match. That selector needs `com.cyrivik.R`.

The role picker is an AlertDialog list. Tapping a label by text may not reach the list item, so I'll add a `choose` helper. It takes the latest dialog's listView, finds the position whose adapter item string equals the wanted text, and calls performItemClick with that child and its item id. It then settles. `swipeTo` already settles. Removal likely finishes asynchronously, so the test polls with `waitUntil` instead of asserting at once. The test should pin three things: the Manager label appears after the change, cid is gone after removal, and bob still gets the ownership request.